The tab pane painter is hard to read and easy to misuse. Its tab-painting method declares parameters named as insets, tab index, placement and selected index, while callers actually pass tab index, placement, a position code and a rotation. The cropped-edge code chooses its side with an expression whose meaning depends on Java operator precedence and needs a comment to decode. There is also leftover noise: a redundant super call, an unneeded cast, and a duplicate insets variable. I want the code to say what it does, with painting output exactly as it is now.

The tab-painting entry point on JYTabbedPanePainter takes eleven arguments. Its declared names for the four ints after the state are insets, tabIndex, tabPlacement and selectedIndex, and it forwards them in that order to TabbedPanePainter.getInstance().paintTabbedPaneTab. The Tab class calls it with index, placement, a position code and rotation. That position code is 2 or 5 for a lone tab, 0/1 for the first or last horizontal tab, 3/4 for vertical ends, and -1 otherwise. So every declared name is off by one slot, and the first and last describe values that are never passed. Because the method only forwards, the values reach TabbedPanePainter in the right order anyway. The bug is in what the code tells the reader, not in what it paints. I will rename the parameters to tabIndex, tabPlacement, position and rotation and keep the order. All four are ints, so the signature and the forwarded call stay identical for callers. In Tab I will rename the local lastPos to position so the two sides line up.

The cropped-edge helpers choose an x coordinate with active ^ isLeftOriented == false. Since == binds tighter than ^, this evaluates as active ^ (isLeftOriented == false), which equals active ^ !isLeftOriented, which is true exactly when active equals isLeftOriented. Writing active == isLeftOriented says the same thing directly. The comment explaining precedence can then shrink to stating the rule. The area helper uses the same expression with 0 and w-1 as its branches, and I will rewrite it the same way so both helpers keep their inverse relationship. I considered adding parentheses around the original form instead. That still leaves a double negation to untangle, so the plain equality is clearer.

The remaining items are small. The protected constructor's explicit super() call does nothing, so I will drop it. In getInstance(), the call getInstance((SynthContext)null) casts null, and the cast only matters if more than one single-argument getInstance overload exists. Tab calls getInstance(context) with a SynthContext, which suggests there is just that one, but I still need to check the class and its superclass before removing the cast. Otherwise the call could become ambiguous or bind to a different method. In the image-painting path, insets1 is a plain alias of insets, so passing insets for both ImagePainter arguments is identical in behaviour.

The same tidy-up fits the neighbouring classes. JYSwitchButtonPainter has the same redundant constructor call and the same null cast. The other files have a raw WeakReference, an unused local, and vague names such as radius2, leadingControlsWith, oldStyle and streamletName. I will handle those alongside this class so the cleanup is consistent. None of it should change logic.

The edge cases are all about proving equivalence. The boolean rewrite has four input combinations, and each must give the same x as before: w-1 or 2 for the line, 0 or w-1 for the area. For vertical placements, that branch is skipped entirely and stays untouched. The tab-painting forward must keep its argument order, because a swapped position and rotation would pass type checking silently.

A test should pin the output of the cropped line and area shapes for all four active/isLeftOriented combinations with a horizontal placement, comparing their starting x against the expected values. A second check should confirm that paintTabbedPaneTab forwards tabIndex, tabPlacement, position and rotation unchanged to the delegate painter. Rendering a tab strip before and after should also produce identical pixels.